Login screens and the stock list manager open their saved-data files with bare numbers such as 18, 19, 20, 21, 6 and 7. Nobody can tell which file holds the mobile code or the account history without digging. Callers should refer to each stored file by a readable name.

In this login activity, saving the mobile code and check key creates a DataFile with the literal 18 and the write flag true. loadSavedCredentials reads the same file by passing 18 with false. The other login screens pass 18 as well, and also 19, 20 and 21. StockListManager passes 6 and 7 for user stocks and recent stocks. If anyone mistypes one of these numbers, the code silently reads or clobbers another file. That is the real risk, and it is why I want named identifiers on DataFile (MobileCode, UserAccount, UserAccountRem, RzrqUserAccount, USRSTOCK, RECENT) that every caller uses.

Each named value must equal the number it replaces, so existing saved files still resolve to the same storage. The write/read boolean stays untouched. I will grep for any remaining numeric DataFile constructions in the other files. A test should confirm each constant's value and that saving then loading credentials round-trips unchanged.